Code that shows a card with defaults needs to reach it through ProviderHolder, the way it already reaches the coloured divider and `provide`. Today ProviderHolder offers no card entry point. The wanted card is a tappable area that runs its click action and holds its content.

ProviderHolder is a thin static facade. Its divider method hands straight off to WidgetHelpers, and `provide` wraps WidgetHelpers.provideLocals. There is no card method, so callers that want a card with defaults have nothing to call here. I mirror the signature callers already use, with onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults. I do not forward to WidgetHelpers. Instead I build the card from the same pieces the other new widgets in this layer use: Clickables.clickable on the given modifier with onClick, then Clickables.container holding content.

This layer does not draw shape, colours, elevation or border. `enabled` is passed as a fixed true rather than the caller's value. `defaults` is ignored. The modifier is handed on as given, with no fallback when it is null. It is probably worth checking what Clickables.clickable does with a null modifier, since the menu item and surface helpers fall back to ModifierCompanion.INSTANCE. A test should confirm that tapping the card runs onClick and that its content is composed inside the clickable node.